When a node's label is edited in place and the edit is confirmed, the graph views show the new text, but the hierarchy tree still shows the old name. The tree entry for that node should refresh as soon as the edit is confirmed, so the two stay in step.

Right now, when an edit is confirmed, EditListener.propertyChange sets the text through action.setLabelText and then calls graph.updateViews(). That repaints the graph views, but nothing tells the tree model that the node's display text has changed, so the tree keeps the stale label. The fix is to notify graph.getTreeModel().nodeChanged(...) for the edited node before updateViews. Only node labels matter here. Edge labels and other label kinds have no tree entry, so I guard with instanceof NodeLabel. The node reached through getLayout().getNode() also has to be a Node2, because that is the type nodeChanged takes. For anything else I just skip the notification and keep the current behaviour.

The test in AbstractEditActionTest should attach a model listener to the tree model before pressing ENTER. It should then assert that the node event fires, in order, before the label-text event. The test should also check that the label text is "new" and that the editor component is removed.